Activities queue background work with bare integers as task types. For example, the live chat screen passes 6 for the chat fetch and 7 for the widget score, and other screens use 2, 3, 4 and 5. Nothing at the call site says which task a number means. A mistyped or reused number would silently run the wrong work. Each call site should name the task it wants, so the code reads clearly and stays in step with the task definitions.

In LiveChatActivity's refresh path, once both mIsFinished and mIsWidgetFinished are true, the code queues two tasks through mTaskManager.setTaskInQ. It passes literal 6 with ChattingTaskCallback and literal 7 with WidgetScoreTaskCallback, and starts the queue after each. The integers are the only link to the task factory, so a reader has to look up what 6 and 7 mean. A change on the factory side would leave these calls stale, and nothing would flag it. I'll use named ID constants from SMAsyncTaskFactory: ID_GET_CHAT_TASK and ID_GET_WIDGETSCORE_TASK here. Other options would be local constants in each activity or an enum. But per-activity constants would drift again, and an enum would change the setTaskInQ signature. Keeping the ids on the factory keeps one source of truth.

The constants must keep the current values (6 and 7 here, and 2 through 5 elsewhere) so behaviour is unchanged. Probably the factory's dispatch needs a look to confirm it uses the same constants. The same swap goes into ScoreCardActivity, PointsListActivity, StoryListActivity, LandingViewActivity and ScheduleListActivity, and stale comments that name numeric task types need updating. A test should pin each constant to its expected value and check that the factory builds the right task type for it.